The data-binding classes in the album module get their layout ids from AlbumResources.Layout. Every other Android class refers to a layout through the module's generated R class. This binding class for ab_item_article_list_bottom_new, and its siblings for the activity and item layouts, should use the album module's own R layout ids the same way. Then the ids come from the one place the build generates them, and the bindings don't depend on a separate resource-holder class that can drift out of sync.

Right now ArticleListBottomNewBinding imports com.misaren.baoku.album.AlbumResources and passes AlbumResources.Layout.ab_item_article_list_bottom_new in three places. The two inflate overloads that take a DataBindingComponent pass it to DataBindingUtil.inflate. The bind overload that takes a component passes it to ViewDataBinding's bind before casting the result. The other overloads delegate to these. The id decides which generated binding DataBindingUtil maps the view to. If AlbumResources.Layout ever holds a value that differs from what aapt assigns, the cast in bind fails, or the inflate returns the wrong binding. I'd rather not rely on that mirror staying correct.

The fix is to import com.misaren.baoku.album.R and use R.layout.ab_item_article_list_bottom_new at all three call sites, leaving the method signatures and delegation untouched. I'm not rewriting the bindings or adding a lookup helper. A straight reference swap keeps the change mechanical and easy to review. The sibling bindings need the same swap: AutoPlayItemBinding, ActivityListBinding, ActivityCoverBinding, ArticleSuperItemBinding, ActivityFilterBinding and probably more. After that, AlbumResources may have no users left. That still needs a look before deciding whether to delete it.

One thing to confirm is that the module's namespace really is com.misaren.baoku.album, so that R resolves there and every layout name exists under R.layout. The class comment says this layout is included inside other layouts, so those parents still need to resolve the include correctly. A test should inflate the layout through each entry point and check the returned type. It should also check that bind on a root inflated from this layout returns ArticleListBottomNewBinding without a ClassCastException.